In VisibilityAnimator, the accessors on the internal animation entry are named the opposite of what they return. The one called "hiding" answers whether the run targets VISIBLE, and the one called "showing" answers whether visibility is applied when the animation starts. Behaviour is correct today, but anyone reading or changing the code can easily misread it. The names should match what they mean, and behaviour should stay exactly the same.

AnimatorEntry keeps four things: the animator, its listener, a target visibility, and a boolean. That boolean is stored in a field called hiding, but the surrounding comment says it marks entries registered to apply visibility on start. isHiding() returns whether visibility == View.VISIBLE, so it really means "heading to visible". isShowing() just returns the boolean, so it really means "apply on start". The logic works because each caller uses these misleading names correctly. The duplicate-run check compares current.isHiding() against toVisible. onAnimationStart and onAnimationEnd branch on isShowing() to decide when to call setVisibility. It all reads like a bug even though it isn't one.

I'll rename only, with no change to the logic. isHiding() becomes isToVisible(). The field, the constructor parameter and isShowing() become applyOnStart and isApplyOnStart(). Each call site keeps the same comparison, just under the new name. Inverting the semantics to make the old names true would mean flipping every condition, which is riskier for no gain. I still need to check the rest of the project for other callers of the old names or the constructor, since renaming them breaks any caller I miss. A test should pin down that a repeat request for the same visibility still returns true without restarting. It should also check that visibility is set at start for apply-on-start entries and at end for the others.